The comments in the exercise pause screens no longer match what those screens do. They say the second timer's finish ignores the "voz" setting. They say onStart only restarts the GIF. They say the old timer cancels itself. Anyone reading or changing the pause, resume and announcement logic is misled. The comments should describe the actual behaviour.

In this screen, three comments are out of date. One is in the resume-button handler. It says the old timer has already cancelled itself or will on its next tick. Another is in the second CountDownTimer's onFinish. It says that path speaks the exercise name without checking "voz", yet the code right below it checks "pito" before the whistle. The third is in onStart. It says only the GIF restarts and the countdown keeps its state, yet the method goes on to check resumeOnStart, which probably resumes a countdown that onStop paused. Before I rewrite each comment, I want to confirm three things in the body: that the old timer is really cancelled before the new one starts, that the "voz" check is there, and that resumeOnStart is set only when onStop pauses a running timer.

The fix is to rewrite the comments, not to change the code back to what they describe. Muting the voice only on the first timer, or leaving an auto-paused countdown stuck, would be a regression. The same stale wording appears in the sibling screens, such as P4, P12, Pause_4, Pause_8 and MainActivity11, so I am correcting those together. This is documentation only, so no new test is required.